After the main screen's activity is recreated, for example on rotation, asking the tab pager's adapter for a page's fragment gives a new fragment that is not attached. It should give the one the pager actually shows. Code that talks to the visible page then works on an orphan: its changes never appear and it may fail for lack of an activity. The page fragment lookup should return the shown fragment after recreation just as it does on a fresh start.

ViewPagerAdapter extends FragmentStatePagerAdapter. findFragment first looks for a fragment tagged "android:switcher:<pager id>:<position>". A state pager adapter never sets that tag, so the lookup always misses and the method falls back to getItem. getItem reuses the entry in the `fragments` SparseArray, or builds and stores a new fragment. On a fresh start this works, because the pager calls getItem to build each page. When the activity is recreated, though, the state adapter brings its fragments back from saved state inside instantiateItem and never calls getItem. The new adapter's SparseArray is probably empty, so findFragment builds a fresh, unattached fragment instead of the restored one.

I plan to override instantiateItem, call super, and put whatever fragment it returns into `fragments` at that position. That covers both paths. A page built through getItem is stored again under the same key. A restored page gets recorded for the first time. I'll also update the field's doc to cover restored fragments, and the tag comment so it says the tag never matches here. I could drop the tag lookup, but it is harmless. Hooking instantiateItem is simpler than searching the fragment manager's list for a match by position. A page the pager has not instantiated yet still comes from getItem, as before. The test should launch the screen, recreate it, let the main looper run, and check that findFragment(0) returns a fragment that isAdded().